The wellness alert screen, where the user previews and turns on health notifications for a sock, is still wired to the old app state layout and old sock and image APIs. Its view model reads Firebase user data and Ayla devices from places the store no longer has, and the test fragment still points at a separate preview view model. As a result, the feature no longer builds or works against the current state. The screen should find the right sock, service and avatar from current state, and turning alerts on should work as before.

Right now `WellnessAlertViewModel` gets its data from `store.state.firebase.user`. It reads monitorees, devices and services there. It finds the Ayla sock with `store.state.ayla.devices.find(device.dsn)`. The avatar comes from `imageReferenceLoader.loadAvatarUri`, and the view model waits on `mSock.ensureConnected(synchronize = true)` before it watches the sock's state flow. Those state paths and calls belong to the old shape. The Firebase data now sits under `store.state.core.firebaseDatabase` and the smart socks under `store.state.sockState.smartSocks`, keyed by dsn. The need is simply to point every lookup at where the data lives now, and to keep the control flow the same.

For the lookups, I keep `findMonitoreeByServiceKey` and `getServiceByDeviceKey` as they are, now called on `firebaseDatabase`. I replace the dsn `find` with a map index on `smartSocks`, still followed by `as? SockDevice2`. The devices map on `firebaseDatabase` probably already holds typed devices, so I drop the `as? Reference.Device` cast. That needs a check, and the comment above it that mentions `Reference.Device` goes stale. The property filter keeps the same logic but reads `updatedAt` and `deviceProperty` in place of `date` and `type`. It still requires a date after `analyticsTime`, the real-time vitals property, and none of the three base option flags set. The avatar call becomes `getAvatarUrl`. The start of the monitoring step becomes `setMonitoring(isEnabled = true)`. I'm assuming it returns a Boolean the `when` can branch on, the way `ensureConnected` did. Whether it also takes care of the connection the old call made sure of still needs a look.

The early exits stay as they are. A missing Firebase device, or a dsn with no `SockDevice2`, logs an error and opens the sock profile. A null `serviceId` or an unmatched monitoree leaves the avatar null. `loadAvatar` still reads the store on the calling thread and only then moves to IO.

Other places have to change with this. The DI binding's named argument becomes `imageReferenceLoader`. `WellnessAlertTestFragment` has to switch from `WellnessAlertPreviewViewModel` to this view model and its `AlertUiState` variants, with the new field names and binding class. Tests should cover these cases. A device id missing from `firebaseDatabase.devices` routes to the sock profile. A dsn missing from `smartSocks` does the same. The service id found through the device key drives which avatar gets loaded. The vitals check fires only for `REAL_TIME_VITALS` updated after `analyticsTime` while no base option flag is set.